On the room-per-roof list screen, the selected position resets after the activity is recreated, for example on rotation or when the system kills and restores it. The user loses their place. The screen should keep the selected position across recreation.

RoomListPerRoof keeps the current position in the field Pos. Nothing persists it, so when Android destroys and recreates the activity, the new instance starts with the field's default. onCreate ignores savedInstanceState apart from passing it to super. Anything that relies on Pos after recreation therefore acts on the wrong entry.

The usual fix is to write Pos into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it early, before setContentView and the Room setup, so any later code in onCreate that uses Pos sees the restored value. A first launch passes a null bundle, and then Pos keeps its default. I use a plain int extra under the key "Pos" because it is small and needs no parcelable. A test should rotate or recreate the activity after changing Pos and check that the same position is still in effect.